The billing preference update code calls null checks through an unclear helper taken from an unrelated Play Billing internal package, and returns the unit value through an unclear alias. It should use the standard Kotlin runtime null checks and `kotlin.Unit.INSTANCE`, like the rest of the app, so readers can tell what the calls mean.

Right now `PreferenceUpdateLambda` imports `t2_2` from the Play Billing internal package and calls `t2_2.k(key, "key")` before it writes the boolean into the preferences. It also returns `x9.g_2.a` as its unit value, both from `m` and when `h` calls `m`. The behaviour looks like a null-parameter check and a Unit return, but the names hide that. I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The same swap is happening in `SubscriptionPurchaseChecker`, `DataStoreKt` and `FlowCollectorWrapper`, so this file should match them instead of keeping a private alias.

The control flow stays the same. `h` still casts to `v0.a_2` and `aa.d_2` and can throw ClassCastException. `m` still calls `preference.b(key, Boolean.valueOf(value))`. What I must confirm is that `t2_2.k` really has `checkNotNullParameter` semantics, and that `x9.g_2.a` really is the Unit singleton. Callers may compare the returned value with the Unit object, so this matters. A test should check that a null key still throws and that `m` returns `kotlin.Unit.INSTANCE`.